When a login attempt starts, no "logging in" dialog appears. When the login fails, that dialog pops up and stays on screen, so the user is stuck behind it and cannot try again. The dialog should show while the request runs and close when the login fails.

The view callbacks in LoginActivity have their bodies on the wrong names. showLoading is empty. hideLoading creates the LoadingDialog with R.string.login_now, registers the activity as its dismiss listener and shows it. The caller probably calls showLoading before the request and hideLoading when it fails, which produces exactly the behaviour users see. I'll fix this in the activity rather than change the calls in the presenter, because other views probably depend on the presenter's current call order. That still needs a check. So the dialog-building body moves to showLoading, and hideLoading delegates to showError, which I expect already dismisses the dialog.

I need to confirm that showError copes with a null loadingDialog, in case hideLoading runs before showLoading ever has. I also need to check what onDismiss does, since it will now fire on every failed login. The button's enabled state is separate from this. A test should check three things: showLoading shows the login_now dialog, a failed login leaves no dialog open, and a second attempt shows it again.